The account calls to the server carry the signed-in user's token, but an expired token just fails with a 401. Nothing refreshes it and retries, and a refresh token the server refuses leaves the dead session in place. These calls should go through the app's shared HTTP client, so they refresh on a 401 and sign out when the refresh is refused, the same as every other request.

Today the Koin `UserService` single in `userLocalModule` builds its own `OkHttpClient`. Its interceptor reads `Contents.get().userManager.user?.accessToken` and adds a Bearer header when a token exists. It has no authenticator, so a 401 comes straight back to the caller. `Contents.userService` on the legacy side builds an almost identical private client. So there are two separate copies of token handling, and neither one refreshes. The app already registers an `OkHttpClient` in Koin. The token test drives that client: when a refresh is refused, the 401 comes back with no prior response and the user is no longer connected. I'll have Retrofit use `get<OkHttpClient>()` here instead of building a third interceptor that duplicates the refresh logic. That also drops this module's dependency on `Contents`, and its import goes with it. The baseUrl from the stored server address stays the same.

`Contents` needs the same switch, through `GlobalContext`. Then both paths share one token source. I should check that the shared client reads the token from the same store the user manager writes. `DefaultUserRepository` probably needs new dependencies, and its Koin wiring has to change to match. The test should pin down that a refused refresh gives back the 401 without a retry and signs the user out.